The API client still goes through small in-house wrappers for everyday jobs: hex-encoding a SHA-256 digest, joining three strings, decoding JSON, building list serializers and slicing byte arrays. The names of these wrappers make it hard to tell what each call does. The client is also out of step with the library cache and coroutine loaders, which now work with the standard Json, Continuation and StateFlow types. I want the client to use the standard Kotlin and kotlinx.serialization APIs directly and to share one progress-callback type for downloads. Digest checks, request paths, error messages and waveform parsing must behave exactly as they do now.

The client currently verifies a finished download by hashing the part file and turning the raw digest into hex with ArrayUtil.toHex and an ActionDispatcher built from the byte 14. What that argument controls is unclear. The result is compared case-insensitively with the expected sha256. Route paths such as "/api/tracks/{id}/original", "/map" and "/levels" are assembled with GeneralUtils.concat3. Responses are decoded through a JsonCodec with a decode method. The set and page list endpoints also read serializersModule into a local named module that nothing uses, then construct a ListSerializer by hand with casts. Waveform bytes are split with ArrayUtil.slice. Progress is typed as TrackDownloadProgress in one place and TransferProgress in another.

None of this is wrong on its own. The trouble is that the json field is now meant to be a kotlinx Json, which is how the library cache declares its jsonCodec. The coroutine classes are also moving onto SuspendLambda and Continuation. The client's wrapper types no longer line up with that. Keeping the wrappers would mean adapting in both directions, and the calls would still hide simple operations behind names that say nothing.

So I'll call the standard pieces directly. For the hex string I'll use ArraysKt.joinToString over the byte array with empty separator, prefix and postfix, a limit of -1 and a per-byte "%02x" format. Java's formatter treats a negative Byte as unsigned in hex, so bytes at 0x80 and above still come out as two characters and not a sign-extended run. The output is lowercase, but the comparison stays equalsIgnoreCase, so either case in the server's sha256 still matches and a null sha256 still never matches. Path building becomes plain concatenation around encodePathSegment. The id is still encoded as a single segment, so a "/" in it cannot change the route. Decoding becomes Json.decodeFromString, and the list endpoints use BuiltinSerializersKt.ListSerializer over the element serializer, which lets me drop the unused module local and most of the casts. The "was damaged. Try again." message keeps its exact wording through concatenation, and the "track" noun keeps its own message.

The waveform split needs care. For 9 bytes, split is (9 - 1) / 2 + 1 = 5. The comment says low is bytes 1..4 and high is bytes 5..8. ArraysKt.copyOfRange has an exclusive end, so copyOfRange(bytes, 1, split) and copyOfRange(bytes, split, bytes.length) give exactly those ranges. I still need to confirm that ArrayUtil.slice took (from, to, array) with an exclusive end as well; otherwise the output would shift. The track map result now holds a SavedTrackMap in place of TrackMapSnapshot, with the same map and etag fields, and the memory fences around publishing it stay as they are.

Beyond this file, every caller of downloadOriginal and writeResponseToFile has to pass the shared progress type. Code that reads the track map snapshot has to use the new class name. Whatever sets the json field must supply a kotlinx Json. The cache loaders and sync tasks that call into the client are being moved to the same types, and I'll check that nothing else still expects JsonCodec or the old progress interfaces.

A test should hash known content and check that the verified file is accepted both when the expected sha256 is given in uppercase and in lowercase. The content should include bytes at and above 0x80. The test should also confirm that a mismatch raises the track-specific message for "track" and the damaged message for other nouns. Other tests should split a 9-byte waveform into the 1..4 and 5..8 halves, decode a JSON array of sets and of pages into lists, and check that an id containing "/" produces a single encoded path segment.